The four entries on the "more options" screen are held in fields named optionOne through optionFour. The names say nothing about which entry is which, so the focus tracking and content switching are hard to follow and easy to get wrong. Rename them after what they represent (profile, subscription, storage, account) without changing behavior.

The activity's four option TextViews are bound to option_profile, option_subscription, option_storage and option_account. In this listener, cases 1, 2 and 3 set activity.lastFocusedOption to optionTwo, optionThree and optionFour, and then fill the title, subtitle and action buttons. Elsewhere, the sync callback in ActionDispatcher compares lastFocusedOption against optionOne to decide whether to refresh the profile details. The numbered names make these links obscure. I'm giving the fields names that match their view IDs: profileOption, subscriptionOption, storageOption and accountOption.

This is a pure rename, so it has to be made in every place at once. That covers the field declarations and their findViewById bindings, the per-option listener locals in onCreate, the three assignments here, and the identity check in ActionDispatcher. Other references probably exist in files I haven't opened yet, so I'll search the project for any leftover optionOne through optionFour. Case 0 doesn't assign lastFocusedOption here, so it needs no edit. A test should confirm that focusing each option still sets lastFocusedOption to the matching view. It should also confirm that the profile refresh after sync still runs only when nothing is focused or the profile entry is.